If a growth percent is assigned to the view before its bar is first laid out, the indicator bubble stays at offset 0 rather than at the matching position. The bubble should sit at the correct percent position whether the value is set before or after layout.

The percent setter updates the text, then calls setIndicatorOffset and setBubbleBackgroundLayout. The offset is computed from pixelsPerPercent, which stays 0 until onGlobalLayout measures binding.percentBar and sets it to width / 100. A value set early therefore multiplies by 0 and the bubble lands at 0. Nothing moves it afterward, because the listener only stores the ratio and then removes itself.

The fix is to re-apply the current percent inside onGlobalLayout, right after pixelsPerPercent is computed, when it is non-null. I prefer this to deferring the setter until layout or posting a runnable: the listener already marks the moment the width is known. Null means nothing was set yet, so nothing should be placed. I also update the setter's comment. The listener still runs only once, so later width changes keep the first ratio. A test should set a percent before layout, trigger layout on a 300 px bar, and expect translationX 150 for 50%.